The pull-to-refresh list control has two paging calls named `o()` and `n()`. Nobody reading a drug, store or income list can tell which one turns pull-up loading on and which turns it off. The paging logic is hard to follow and easy to get backwards. Callers should use names that say what each call does, with no change in behaviour.

Every paged list screen finishes its response handling the same way. In this search-results activity, a page of exactly 20 rows calls `drugListView.o()`, and a shorter or missing page calls `n()`. The same goes for the empty-result branch, the "没有更多内容" branch and `onError`. From that use, `o()` turns pull-up loading on and `n()` turns it off. The names say nothing about this, which is probably why other files need comments such as "takes the branch with o()". I'll give the list view's methods `enablePullUpToLoadMore` and `disablePullUpToLoadMore` and switch every caller over. I won't wrap them in local helpers per activity, because the confusion sits in the widget's API that all screens share.

This is a pure rename, so every branch and comparison stays exactly as it is. That covers `size() == 20` here and `>= 10` in the income and bonus screens. `onRefreshComplete` ordering and `offset -= 20` also stay as they are. The widget class and any other subclasses or callers still need checking, or the build breaks. Comments that mention `o()` should name the new methods. A test should pin down that 20 rows enables pull-up, and that fewer rows, a null list or an error disables it.